The main list adapter no longer matches the surrounding list code. It still expects the old card listener type, restores the filter row's expanded state into a flag the spinner does not toggle, and takes the spinner arrow from an old drawable holder. On the main list, a rebound filter row should show the same expanded or collapsed state the spinner last set, with the matching arrow and padding. The adapter should also accept the click handler the fragment now passes, so the main list builds and behaves like the other list screens.

Today `MainListAdapter` stores a `CardEventListener` as `cardListener`, and its constructor takes one alongside the fragment and the two holders. When the filter row binds, the adapter reads `filterStates`. It selects `filterStates[1]` in the `ExpandableFlowView`, sets `packageView.expanded` from `filterStates[0] == 1`, and picks the up or down spinner arrow from `DrawableIds`. It also sets the right padding of the scroll view: 0 when expanded, `dpToPixels(30)` when collapsed. The spinner click listener flips `filterView.mExpanded` and calls `requestLayout`, and it now also serves `ShowMainListFragment`. So the adapter and the spinner should share one flag. If the adapter writes `expanded` while the spinner flips `mExpanded`, a rebind would probably restore a state the layout does not use. The fix is to write `mExpanded` directly. I will not add a setter, because the spinner listener already uses the public field.

For the listener, I am switching the field and constructor parameter to `ItemClickHandler`. The fragment probably passes that type now. The `cardListener` name stays, so code that reads it keeps compiling as long as the members it calls exist on the new type. I still need to check each use of `cardListener` in the adapter and its view holders against `ItemClickHandler`. The fragment's call to the constructor also needs a look, since the parameter position is unchanged but the type is not. The arrow drawables move to `DrawableResourceIds` with the same two names, `icsvg_hnyoyo_spinner_up` and `icsvg_hnyoyo_spinner_down`. That holder is probably where those ids are defined now.

Two smaller fixes go along with this. In `onCreateViewHolder`, the `item_main_list_folder` branch and the `ws_item_folder_update` branch each read `listState.isAdd` into a local that is never used, because `SubjectViewHolder` is built from only the view and the adapter. I am dropping both locals. In the guide exposure report, the map is declared as `Map` but built as a `LinkedHashMap`. I am declaring it as `LinkedHashMap`. That probably matches what `DataReportUtils.addVersionInfo` and `report` accept, though I should confirm their signatures. Insertion order and the `isFirstGuideShow` rule, which reports once per adapter instance, stay as they are.

The edge case to watch is the filter row being rebound many times while scrolling. Every bind has to reapply `filterStates[0]` to `mExpanded` before `requestLayout`, so a row that goes off screen and comes back keeps the state the spinner set. The arrow and padding must stay in step with that same value. Nothing here changes how `filterStates` itself is updated. That still depends on the fragment's expand-change handling, which is probably `onFilterExpandChanged` for the main list.

A test should bind the filter row with `filterStates[0]` equal to 1 and check three things: `mExpanded` is true, the arrow background is the up drawable, and the right padding is 0. With any other value, it should see `mExpanded` false, the down arrow, and `dpToPixels(30)` padding. A second test should bind the guide row twice on one adapter and confirm the exposure is reported only once, with the action value 1.